Tender lookups that take a workstation id currently ignore it. Every caller gets the tenders built with the tender options resolved for this register's own configuration path, even when it asks about another workstation. Where configuration paths differ between workstations, another station gets the wrong tender options, for example different prompts or settings. Lookups by workstation should return each tender with the options that match that workstation's configuration path. Callers that do not name a workstation should keep getting this station's tenders as before. Results should still be read once and reused.

Today `TenderHelper` holds one lazily built map, `_tenders`, filled by the synchronized `tenders()` on first use. That method queries tender types, tender options and the rest. It picks among option rows by the priorities from `ConfigKeyedDataFilter.getPrioritizedConfigPathElements(null)`, with "*" added as the lowest priority. The public methods `getTender`, `getTenders`, `getAllAvailableTenders`, `getTendersEnabledForCategory` and `searchLocalTender` all take a `long argWorkstationId`, but each one calls `tenders()` and drops the id. So the options are always those of this station's configuration path, whatever workstation is asked about.

The cause is that there is a single cache and a single config-path resolution. I could cache only the options per workstation and share the tender objects. But each `Tender` is built with its chosen options attached, so shared objects would carry one workstation's options into another's answers. The simpler approach is to build the whole tender map per workstation. I will keep `_tenders` as a final `HashMap` from a `Long` workstation id to the ordered tender map, where a null key means this station. `tenders(Long)` will pass the id to `getPrioritizedConfigPathElements` and store its result under that key. The existing no-arg `tenders()` stays and delegates with null, so its callers behave as before. The public methods pass their id through, and it autoboxes from `long` to `Long`.

For edge cases, `HashMap` allows a null key, and I will test with `containsKey` rather than checking `get` for null. That keeps the cache check correct for every key, including null, and makes clear that an entry is only missing when it was never built. The method stays synchronized, so two threads asking about the same workstation do not both build it. One quirk: a caller that passes this station's own id gets a separate entry from the null one. The tenders are probably the same, and the only cost is one extra read. The code puts "*" straight into the returned priorities map, so `getPrioritizedConfigPathElements` presumably hands back a fresh, mutable map on each call. That still needs a look now that it will be called with real ids, because mutating a shared cached map would leak "*" into other callers.

Some state stays shared across workstations: `_effectiveDates`, `_disabledTenders` and `_userSettings` are not keyed by workstation. If any of those depend on the config path, they would need the same treatment, and that is worth checking. The cost is one full read of types and options per distinct workstation asked about. That is modest because the number of workstations is small and each read happens once.

Callers elsewhere may already rely on the id being honoured, for example code handling tenders for another register. Their behaviour shifts toward the right options, so I should check their expectations. Tender prompts driven by options could change too, such as security-code or serial-number prompts. Job tests that walk through tender flows may need their answers adjusted, and that needs checking rather than assuming.

A test should set up two config paths with different option rows for the same tender. It should then check that `getTender` returns the matching options for each workstation id, and that a no-arg or null lookup still returns this station's options. It should also check that repeated lookups for one workstation return the cached map without re-querying, and that results for one workstation never leak into another's.